After a lab test is scheduled from the success screen, the app returns to the health plan landing screen. The old landing entry stays in the back stack, so Back can show a stale duplicate landing screen. The user should land on a single fresh landing screen with the scheduled-success message.

The success screen's callback navigates with the nullable controller to healthPlanLandingFragment. It passes HealthPlanLandingFragmentArgs with an empty first argument and snackbarMessage set to the scheduled text. The pop uses setPopUpTo(healthPlanLandingFragment, false), which clears the screens above an existing landing entry but keeps that entry. Navigate then pushes a new landing destination on top of it. The user ends up with two landing entries, and Back from the fresh one shows the old one, which has stale arguments and no success message.

Passing inclusive=true also removes the existing landing entry, so exactly one landing screen remains, built from the new args. I'm not setting launchSingleTop, because that would reuse the old instance and probably drop the new snackbarMessage. If no landing entry is in the stack, the pop probably does nothing and the navigate behaves as before. The code comment needs to describe the inclusive behavior. A test should navigate landing, then scheduling, then success, and check that the back stack holds one landing entry whose args carry the scheduled message.